The filter data-provider interfaces now expose selection, text and enabled state as Kotlin properties instead of getter methods. As a result, the subgroup title VO's tab handling no longer compiles where it assigns `isSelected` on child tabs. It needs to build again and keep exactly one tab selected.

Today the subgroup VO writes selection with property-assignment syntax, `it.isSelected = false` and `_childTabList[index].isSelected = true`. It does this both in `setSelectedTab` and when defaulting the first tab if the server marked none. That syntax probably only worked while selection was a Java-style `isSelected()`/`setSelected()` pair. Now `isSelected` is a read-only `val` on the provider interfaces. The writable side stays as an explicit, overridable `setSelected(Boolean)`; `FilterCoreSortGroupVo` overrides it, for instance. So assignment no longer resolves.

I call `setSelected(true/false)` directly rather than turning `isSelected` into a `var`. A `var` setter would clash with the existing `setSelected` method and would skip subclass overrides that attach behaviour to selection. The control flow stays as it is. `setSelectedTab` still rejects indices outside `0 until size` and returns false, and it still clears every tab before marking one. The same mechanical edit is needed in `FilterQuickItemGroupVo`, `FilterAllCateLineVo` and other callers. Tests should check three things: a valid index leaves exactly that tab selected, an out-of-range index returns false with selection unchanged, and a server payload with no selection defaults to the first tab.